The tool screen crashes when a network request fails after the user has already left it. The failure callback tries to show a "connect failure" toast for a fragment that is no longer attached. When the fragment is gone, the failure should be ignored quietly instead of crashing the app.

In ToolFragment there are two asynchronous requests whose onFailure callbacks dismiss SimpleHUD. They then build a Toast from getActivity() and getResources().getString(R.string.bbzx_ta_connect_failure). If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null. Calling getResources() on a detached fragment throws IllegalStateException, and a null context for Toast is probably a problem as well. That is where the crash comes from. I still want SimpleHUD.dismiss() to run first, so the HUD never stays stuck on screen. After that, I return early when getActivity() is null.

Wrapping the code in a try/catch would only hide the cause, so a plain guard is better. isAdded() would also work, but checking getActivity() covers exactly the null that is passed into Toast. Both failure callbacks need the same guard. The success paths probably deserve a look too. A test should trigger onFailure after the fragment is detached and confirm there is no exception and the HUD is dismissed.